The Box-scoped composable lambdas in this module cast their receiver to a local `BoxScopeHolder` type rather than to the Compose foundation Box scope object that Box actually passes in. Code that uses the singleton directly, such as calls to `align` and `matchParentSize`, goes through that same local holder. The receiver type should match what Compose supplies at runtime. The aim is that every box content slot (banner, order cancel, carousels, background, retry button, progress indicator and the rest) accepts the real Box scope instance and renders without a cast failure.

Each Box content lambda in `ComposableLambda16` takes `Object o` as its first argument. `renderBanner` and cases 4, 11, 13 and 15 of the dispatch switch each cast it to `BoxScopeHolder`, then call `scope.getClass()`, which only serves as a null check. The object that Box hands in is probably the foundation's `BoxScopeInstance`, not our local holder. If that is so, the cast throws `ClassCastException` before anything is drawn, even though the body never uses anything holder-specific. The fix is to cast to `androidx.compose.foundation.layout.BoxScopeInstance` and add the import. Everything after the cast stays as it is.

I could loosen the cast to the `BoxScope` interface, which `ComposableLambda16` already imports. That would also accept other implementations. But the other call sites reach the singleton through `INSTANCE.align` and `INSTANCE.matchParentSize`, so the concrete `BoxScopeInstance` is what they need, and using one type everywhere keeps it consistent. The null-check behaviour is unchanged: a null scope still throws `NullPointerException` from `getClass()`.

The same swap has to happen everywhere the holder appears. That means `ScreenContent4`, `StatefulItemContent`, `RetryButtonLambda`, `ProgressIndicatorSlot`, `ContentRenderer12`, `ComposableSlotLambda` and case 6 of `LambdaDispatcher14`, plus the `INSTANCE` uses in `PlatformTextComposable` and `OrderEditScreenKt`. `LambdaDispatcher14` also has its unit value typed as an unclear `tr80.a`, which I am replacing with `kotlin.Unit.INSTANCE` while I am in that file. Once everything compiles I should search for any leftover `BoxScopeHolder` references before removing it.

A test should compose each affected slot inside a real `Box` and confirm it renders without a cast exception. It should also check that passing a null scope still fails fast.